The shared OkHttp client in OkHttpClientProvider is no longer reached through a `clientInstance` property. Callers now get it through an accessor. The message detail screen's Retrofit calls need to use that accessor so they keep sharing one configured client and the project builds.

In MessageDetailFragment, two spots build a Retrofit instance by hand, and both pass OkHttpClientProvider.clientInstance to the builder. One is the fetch inside the try block in a lifecycleScope coroutine. The other is the changeParcelInfo request on ProblemShipmentApi. The provider is changing so the client is obtained by calling getClientInstance() instead of reading a property, probably so it can be created lazily or set up in a controlled place. The old property reference would then stop compiling.

The smallest fix is to swap the property read for the method call at both spots and leave the builder chain alone. That keeps fetchCallUrl(), the Gson converter and the request bodies unchanged. I could pull the repeated Retrofit setup into a helper, but that is outside this task. Every other caller of clientInstance in the project still needs a check. A test should confirm both calls go through the same client that getClientInstance() returns.